The bridge handler in JsHelper is hard to read. The JsbBridge callback takes its two parameters as arg0 and arg1, so a reader cannot tell which is the message name and which is its payload without tracing every branch. The position-parsing loop also uses an odd counter name. Readable names are wanted so that maintainers can follow how open_ad, share_app and init_ad are dispatched, and how ad positions are read, without misreading them. Behaviour must stay exactly as it is.

Right now onScript(String arg0, String arg1) compares arg0 against "open_ad", "share_app" and "init_ad". It switches on arg1 to pick one of the TradHelper ad constants, and for init_ad it passes arg1 to initAd after calling initApp. So arg0 is the message name and arg1 is its argument. The names say nothing about that, which is why the comment above the branches has to explain what is ignored. Later, the loop that fills adConfig.positions counts with i1. That name suggests an outer i that does not exist in the lines I'm working with.

I'm renaming these as a purely local change: arg0 becomes message, arg1 becomes argument, and i1 becomes i. Parameter names in an overriding method are not part of the JsbBridge.ICallback contract, so nothing that calls it is affected. I'm leaving the loop's structure alone. That covers re-fetching getJSONArray("position") on each pass, the inner try that leaves a slot null on failure, and the equals-based if/else chain. Changing any of those would alter behaviour, and this task is only about names. I also need to catch every use, including initAd(argument) and the switch expression, so that no stale reference is left.

Since behaviour is unchanged, a test should confirm the existing dispatch. An "open_ad" message with each ad type constant reaches TradHelper.showAd with that type. "share_app" triggers sharing. "init_ad" passes its payload to initAd. Parsing a position array that contains a malformed entry should still leave that slot null while later entries are filled.